The sport video tile adapter no longer matches the binding class that the project now uses for the sport video item layout. It still refers to the old binding type and sets variables with property syntax that the current binding does not expose. As a result the adapter does not build, and sport VOD rows cannot be bound. The adapter should bind against the current binding class for that layout. It must still fill in the tile, its live state, the carousel event handler and the tile image exactly as before.

Today the adapter declares itself an ItemBinder over BffSectionVideoSportItemBinding. It accepts non-group VIDEO_TILE items that are sport VODs. In bind it fails fast on a null binding or a non-VideoItem, and it works out isLive from OutOfPackageUtils.isTileAccessible rather than from a live flag on the tile. It then assigns tile, isLive, carouselItems and tileData through Kotlin property syntax. The layout, ResourceIds2.bff_section_video_sport_item, stays the same, but the binding generated for it is now TileBinding in app.binding5. So the old import and the old property names no longer resolve.

I'll switch the generic type and the bind parameter to TileBinding and call its setters directly: setTile, setLive, setCarouselItems and setTileData. Property syntax is the tempting alternative, but Kotlin names the property from the getter, so a setter named setLive would surface as a property called live or isLive depending on that getter. Explicit setter calls avoid guessing how Kotlin maps each name. Sibling binders are probably moving to explicit setters in the same way, so this keeps them consistent. The values passed in stay the same: the item itself, the accessibility result, videoItemEventHandler, and getVideoTileImage(item). The accepts logic and the error checks also stay untouched.

One leftover is the null-binding error message, which still names BffSectionVideoSportItemBinding. It is now misleading, and I should probably correct it. The layout's binding variables still need a look, to confirm that tile, live, carouselItems and tileData are declared under those names. A test should bind a sport VideoItem and check that all four setters receive the expected values, with live following the accessibility check for both a locked tile and an accessible one. It should also check that a non-VideoItem still throws.